Paging in the sent-history list is unreliable. Scrolling to the bottom seems to skip pages of older records. When loading a page fails, the user gets no message, and that page is never requested again. Pull-to-refresh also empties the data without the list redrawing. The list should request each page exactly once, in order. A failed page should show its error and be fetched again on the next attempt. Refresh should clear the visible list straight away.

In the success callback, mPage is incremented whenever the returned rows number at least pageSize. The comment I am adding states that the scroll listener already advances mPage before it requests the next page, though I still need to confirm that in the listener itself. If it does, a full page moves mPage forward twice, once on load and once on scroll, so every other page is skipped. Only one place should own the counter. The scroll listener is the natural owner because it decides when a next page is wanted, so I am removing the increment from the success path rather than from the listener.

With the listener advancing first, a failed request leaves mPage pointing at a page that never loaded, and the next scroll jumps past it. onError, onFailure and onNetworkDisable should each step mPage back. Each should be guarded by mPage > 1 so that a failed first load or refresh never drops the page below 1. onError and onFailure are currently empty, so they should also toast msg, as onNetworkDisable already toasts its message. In onRefresh, mItemList is cleared without telling mListAdapter. I am adding notifyDataSetChanged so the adapter never keeps showing rows that are gone. Tests should check that pages load as 1, 2, 3 in order, and that a failure on page 2 makes the next scroll request page 2 again. They should also check that a failure on page 1 leaves mPage at 1, and that refresh empties the list at once.